The grid-based selection screens still use the old runtime-config scaling accessor (layoutScaler) and the long nested LoadingDialog callback name. Shared APIs across the app are being renamed to a new set of names. The lesson selection screen needs to follow that rename so it keeps compiling and behaves the same: four columns, a scaled vertical gap between rows, and pages of 20 lessons loaded under a loading dialog.

Right now SelectLessonActivity sets the grid's vertical spacing with AppGlobals.runtimeConfig.layoutScaler.scale(20). It also requests lessons through Services.mediaPlaylistService.queryLessons, wrapping the ResponseCallback in LoadingDialog.LoadingFinishCallback. The sibling screens are moving to runtimeConfig.screenLayout. DisguiseFragment and BookSharePanel change layoutScaler.scale to screenLayout.scaleX, and WordBookSelectView changes scaleHeight to scaleY. So I map this plain scale(20) to scaleX(20). That mirrors the other plain scale calls; choosing scaleY would be a new decision I don't need to make. Whether scaleX returns exactly what the old scale did still needs a look at the screenLayout class, because a different axis would change the row gap on non-uniform screens.

For the callback, I import the nested LoadingFinishCallback class directly and use its short name. Nothing else from LoadingDialog seems to be used in this file, but I should confirm that, since the outer import goes away. queryLessons, its arguments, the PullListController page size of 20, and the handleLessons path all stay unchanged. The nested class keeps the same constructor (activity, inner callback), so loading-dialog behaviour should not change. There is little to unit-test here. A build check plus a quick look at the lesson grid's spacing and paging confirms it.